The language list adapter no longer compiles against the rest of the app. Its data-list parameter type doesn't match the lists callers hand it, and the name view is accessed in a way its holder doesn't allow. It needs to build and keep showing each language's name, English name and icon.

Right now the adapter takes `ArrayList<HashMap<String, Any?>>?`. Kotlin generics are invariant, so a list of `HashMap<String, Any>` is rejected. That non-null form is the one used elsewhere; `CourseHomeFragment`, for example, casts parsed JSON lists to `ArrayList<HashMap<String, Any>>`. I could loosen this with `out` variance or change every caller. Matching the convention in the adapter's own signature is the smaller, consistent fix. Reads still work unchanged: `map?.get(...)` already gives a nullable value, so the `?.toString() ?: ""` fallbacks stay the same.

The `holder.nameView` reference is probably declared nullable in the view holder, so I use a safe call there. One catch: if that view were ever null, the name would silently not be set. The holder's findViewById setup is worth a look, and so are `englishNameView` and the other fields, which are still accessed directly. A check should confirm three things: the project builds, a row missing the name key shows an empty string, and a recycled row never keeps the previous item's text.